Several UI test classes reach the main menu the same way: log in as max, wait for the start card's sync, and press Start. Each spells this out on its own, and PastResultsTest borrows ProgressTest's private-purpose helper. The wanted outcome is one shared way to reach the main menu, used by ProgressTest, ExtrasTest and PastResultsTest, so that a change in the login or start-card flow is fixed in one place.

Right now ProgressTest has a static menu() that logs in to fahrschule.example as max, follows to the start card, calls App.waitForStartCardSync, clicks startBtn, follows to the menu, and then runs App.waitFor(() -> true). ExtrasTest's extras() repeats the first five of those steps inline and leaves out the trailing waitFor. PastResultsTest calls ProgressTest.menu(), so it depends on a progress test class for unrelated navigation. I don't want a third or fourth copy, and I don't want tests importing each other's helpers in no clear order. TopicSheetTest already offers mainMenu(), which I expect does the same navigation. I'll still need to check that it waits for the sync and settles the looper the way ProgressTest's version does. If it doesn't, the two ProgressTest tests could read the menu before it is ready.

So I'm deleting ProgressTest.menu() and pointing all callers at TopicSheetTest.mainMenu(). That covers both ProgressTest tests, ExtrasTest.extras() (which still caches the result in start) and both PastResultsTest tests. The progress() helper in ProgressTest stays as it is. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper lands on a working main menu with fortschrittBtn and extraBtn clickable.